The app does not build because view ID lookups across the project point at a nested class called ViewIds on the app's R class. Android's resource compiler puts view IDs under R.id, so every binding class, view-binding helper and Butter Knife annotation that names R.ViewIds fails to resolve. Screens such as the document detail page, media preview dialog, recovery tabs, scan lists and trial screen depend on these lookups. The wanted outcome is a project that compiles, with each screen finding the same views by the same ID names as before.

In GpveActivityDocumentDetailBindingImpl, the static block fills sViewsWithIds by mapping IDs such as gpve_detail_cl_top, gpve_detail_tv_title and gpve_detail_date to slots 3 through 13. Each key is written as com.game.humpbackwhale.recover.master.R.ViewIds.something. The comment above it explains the layout: slot 0 is the root, slots 1 and 2 are left empty because actionImage and actionButton are found by their binding tags, and the array holds 14 slots. The slot numbers are correct. The only problem is the class the IDs are read from.

The cause is one wrong nested-class name, repeated throughout the project. The resource build generates view IDs as fields of R.id, and nothing probably generates an R.ViewIds, so these references cannot compile. The same mistake appears in DialogMediaPreviewBindingImpl, in the view-binding classes that use ViewBindings.findChildViewById, in the Butter Knife _ViewBinding classes that call ViewFinder.findViewAsType, and in @BindView and @OnClick annotations in activities and fragments such as MediaRecoverActivity, GpveScanBaseFragment and TrialActivity. I could add a ViewIds alias class that re-exports the IDs, but that means maintaining a parallel table by hand, and annotation arguments need compile-time constants. The correct fix is to point every reference at R.id and keep each ID name and slot exactly as it is.

I need to check a few edge cases. Some IDs have unclear short names, such as a76, a3t, a5q, f7 and fd. I keep those names and only change the class they are read from, and I still need to confirm they exist under R.id in the layouts. Identical names in different layouts, for example tab_layout_gpve and view_pager_gpve, do not clash, because each bind searches only below its own rootView. In GpveItemDetailedMsgListTimeBinding, time_gpve appears twice: once in the lookup and once in getResourceName for the error message. Both must change so the message still names the right ID. The files listed are not the only ones affected, so I will search the whole source tree for any remaining R.ViewIds and fix those too.

Tests should check three things. First, the project compiles and no R.ViewIds references remain. Second, each binding inflates its layout without the "Missing required view with ID" NullPointerException. Third, the data-binding classes still place each view in its expected slot. For the document detail screen, that means slots 3 through 13 in the order listed and a bindings array of size 14.